The account-binding screen (UserBindActivity) is unusable as it stands. Its top title is blank. The failure dialogs have no title and no button label. The server-error dialog shows no message at all. The no-network prompt has unlabelled buttons. The binding request chain also no longer lines up with the helper and reactive-stream calls that the sibling login and register screens now use.

The screen should read "关联账号". Every dialog should carry a proper title, message and button text. The request should run and report back the same way it does on the login screen, so that binding an account works end to end.

Today the bind flow sets mTopTitleTv to an empty string. It builds the full login request with DeviceInfo.getDeviceId(), DeviceUtils.getDeviceType() and uiHelper.getAppVersion(). It then chains the observable through calls named a and b, plus scheduler references like b.h.a_2.b() and b.a.b.a_2.a(), whose meaning is unclear from the names alone. Both the success-failure branch and onError show an alert whose title and button are empty strings, and onError's message is empty too. The offline branch calls showConfirmDialog with empty title and empty cancel and confirm labels. The user sees a blank screen header, blank dialogs, and cannot tell what went wrong or which button does what.

The cause is twofold. The text was simply never filled in. The method names also don't match what the rest of the app now calls. LoginActivity, RegisterActivity and QuickSignActivity are moving to uiHelper.isNetworkAvailable(), uiHelper.getClientId(), deviceInfo.getAppId(), DeviceUtils.getCurrentTime(), dismissProgressDialog and standard RxJava operators. So this screen probably needs the same vocabulary to build and behave consistently. Whether the instance field deviceInfo is reachable here, probably through BaseActivity, still needs a look.

I'll mirror LoginActivity's chain exactly. compose(bindToLifecycle()) ties the request to the activity lifecycle. doOnNext with an rx.functions.Action1 calls handleLogin on the DoLoginBean. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and subscribe takes the existing ResponseSubscriber. I could keep the opaque a/b calls and only fill in strings, but the other screens show those names are going away, and keeping two styles invites one to rot. Ordering matters here. doOnNext sits before subscribeOn/observeOn, so handleLogin runs on the io thread before the main-thread subscriber's handleResult. That matches the login screen, so I keep it rather than moving it.

For dialogs, failures from the server and from the network error path become single-button alerts. These use showOneConfirmDialog with title "提示" and button "确定", closed via dismissOneConfirmDialog in both callbacks. The error path gets the message "请求服务器失败，请稍后再试。". The offline prompt keeps showConfirmDialog but gets "提示", "取消" and "设置", and confirming calls openWirelessSettings. The loading indicator in onStart uses showLoadingDialog with the existing "正在关联账号，请稍后……" text. It is dismissed via dismissProgressDialog in both handleResult and onError, so a failure never leaves the spinner up.

buildFullLoginRequest takes a long run of String parameters. Swapping getDeviceId for getAppId and getDeviceType for getCurrentTime must keep their positions: third and fourth, with getClientId in the eighth slot where the version was. A comment elsewhere in QuickSignActivity warns that swapped String arguments still compile, so I'll check the order against the builder's signature rather than trust the compiler. I also need to confirm that RequestBuilder, UiHelper and DeviceUtils actually expose these names. The other screens being edited alongside suggest they do, but I haven't verified each one.

A test should pin down several things. The title reads "关联账号". When the network check reports unavailable, the confirm dialog shows "提示", "取消" and "设置", and confirm opens wireless settings. A failed bean shows its message in a one-button "提示" dialog, and a thrown error shows the fixed server-failure text. The loading dialog is dismissed on both success and error. On a successful result, a toast shows and both the QuickSignOrBindActivity and this activity are finished.